The photo viewer's zoom listener is written against ImageViewTouch's cryptic one-letter callback type `d` and method `a`. ImageViewTouch now offers a readable zoom-change listener. The viewer should implement it so paging still locks when zoomed in past 1.0, and the code is readable.

TouchImageZoomListener implements ImageViewTouch.d and overrides a(float scale). The method logs the scale. It blocks paging in TouchImageActivity when the scale is above 1.0 and restores paging at or below it. ImageViewTouch is now a subclass of the imagezoom library's view. It declares OnZoomChangeListener with onZoomChanged(float) and calls it from both onZoom and onZoomAnimationCompleted. So the listener has to implement that interface by name. Otherwise it won't compile, and the view will never call it. I only rename the type and the method. The body stays as it is, including the strict greater-than check at 1.0, so behaviour at exactly 1.0 is unchanged.

WatchPicActivity's ZoomChangeListener gets the same rename. I still need to check where TouchImageActivity registers this listener. Those call sites probably also need to use setZoomChangeListener and the new type. A test should check two things. Zooming above 1.0 should lock the pager. Zooming back to 1.0 or below should unlock it. Both should hold after a gesture and after an animated zoom.